Every Robolectric test that talks to the stub backend repeats the same setup by hand. It starts a StubServer in a field, points CoreApplication.config.apiBaseUrl at it in @Before, and stops it in @After. This is copied across the TV start, TV sign-in, phone home, EPG, subscriptions, profile-form and other tests, and each copy can drift or forget the teardown. The wanted outcome is that starting the backend, pointing the app at it, and shutting it down happen the same way in every such test, declared once per test class.

Today TvStartTest holds `private val server = StubServer.start()`, sets the API base URL in `pointAtServer`, and calls `server.stop()` in `stop()` next to `RxJavaPlugins.reset()`. The failure-path test `splashShowsTheErrorWhenTheCategoriesCannotLoad` stops the server early to force an error. The sibling tests repeat the same start, point, stop trio. Some of them also restore the session user to a guest in @After, and where that happens it is mixed in with the server cleanup.

I want a JUnit rule in the shared testing package, `StubServerRule`, used through `@get:Rule val backend`. It should start the server, set `apiBaseUrl`, and stop it afterwards. A rule fits better than a base class: TvStartTest and the phone tests already keep their own @Before and @After for schedulers and activity controllers, and a rule composes with those without forcing an inheritance chain. The rule has to expose its server as `backend.server` so the splash error test can still stop it mid-test. That means stopping twice, once in the test and once in the rule's teardown, must be harmless. I need to check that in the StubServer stop path or guard it in the rule. It also matters that the rule sets the URL before any @Before that launches activities, which rule ordering gives.

In TvStartTest, the `CoreApplication` and `stub.server.StubServer` imports go. The `@Before` stays for the computation scheduler, and the `@After` keeps only the RxJava reset. The other test classes get the same treatment. Where a class's whole @Before or @After was server plumbing, that method disappears, along with the guest-user reset that sat in it. That in turn needs a look at whether any later test relies on a guest session. The existing tests, including the splash error case, should pass unchanged under the rule.